After the logging utility's API changed so that debug calls take an explicit tag as their first argument, the HTTP request/response logging in HttpInfoEntity.logOut no longer fits. Its entries should keep appearing under the root logger's tag, with unchanged formatting, alongside the rest of the app's logs.

Right now logOut calls XLog.d with the format string as the first argument: once for the method, URL, response code, duration, headers and decoded body, and once for a non-JSON response body. The logging API probably now expects a tag before the format, so these calls either fail to compile or the format string gets read as a tag, which garbles the output. The JSON branch already goes through XLog.json with a level and a null tag, and I leave it as it is.

I pass XLog.TAG_ROOT rather than making up a per-class tag, so HTTP logs stay grouped under the same root tag as before. The format strings and arguments stay exactly as they are. Other callers of XLog.d across the project probably need the same change, and that needs a look. A test should check that both the summary entry and a plain-text response entry come out under the root tag with the same text.